When the automatic login throws, the task only logs the error and the JS bridge never gets an answer, so the page calling auto-login waits forever. The bridge should always get a reply, reporting failure when the login call itself fails.

Right now `run` wraps `AliAuthService.getService()`, `autoLogin` and `plugin.parseAuthResult` in one try block. Any `Exception` or `Throwable` is just logged through `H5Log.e`, so a failure before `parseAuthResult` means `bridgeContext` is never answered. I want a fallback that calls `parseAuthResult(null, bridgeContext)` after the try/catch, but only when the real call was never reached. I set a flag right after `autoLogin` returns and before `parseAuthResult` runs. That way a throw from `getService` or `autoLogin` gets the null fallback. A throw inside `parseAuthResult` does not trigger a second call, which avoids replying twice or running half-finished parsing again.

I also considered calling `parseAuthResult(null, …)` inside each catch block. That would repeat the call and would wrongly fire again when `parseAuthResult` itself threw. The fallback sits outside the try, so if it throws, the error now leaves `run` instead of being logged. `parseAuthResult` still needs a look to confirm it handles a null result and sends a failure reply. Tests should check three cases: an `autoLogin` throw produces exactly one reply through the null path, a normal run calls `parseAuthResult` once with the real result, and a throw inside `parseAuthResult` causes no second call.